The designer inspiration screen still depends on an unclear helper, t_2.a, to size the right margin of its share icon. It also imports NetworkUtils2 from a package path that other screens no longer use. The screen should use the readable utilcode size conversion and the current network utility location, like the sibling designer screens. That keeps it building and makes it clear that the 20 dp margin is a dp-to-pixel conversion.

In DesignerInspirationActivity the title bar gets a share ImageView. Its MarginLayoutParams right margin is set with t_2.a(20f). That name says nothing, and the call site probably relies on it meaning a dp-to-px conversion. NetworkUtils2 is imported from net. The sibling designer activities, cooperation and conversion, are switching to SizeUtils.dp2px(20f) and to network.NetworkUtils2. If this screen keeps the old imports it will either fail to compile or drift from the rest.

I'm swapping the import to com.blankj.utilcode.util.SizeUtils and calling dp2px(20f) in the same spot. I'm also changing the NetworkUtils2 import to the network package. The e_2 import is unclear, but I'm leaving it untouched because nothing here requires changing it. The layout result should stay the same if t_2.a really was dp2px, and that still deserves a check on a device. A quick test or screenshot should confirm the share icon keeps a 20 dp right margin, and that network checks in this activity still resolve through the relocated NetworkUtils2.